The home screen and several sibling screens (practice, driving, mine, rule, the question-bank activity) no longer compile against the current shared UI base layer. The base fragment callbacks, the LoadSir helper, ApiObserver, RefreshHelper and the list adapters now have different parameter names, nullability and collection types. The home screen should build and behave as before: a failed load shows the retry page, retry reruns the full load, and tapping the type label opens the category popup.

HomeFragment overrides initView with a non-null View, registers LoadSir through a named onReload argument, holds the service as LoadService<Any?>, passes it to ApiObserver as mLoadService, builds HomeSubCategoryAdapter from a read-only List, and writes onClick as an expression body that returns the when. The base layer now expects a nullable rootView in initView, takes the reload callback as listener and the service as loadService, and its register result probably does not fit LoadService<Any?>, so I switch the field to LoadService<*>. The adapter wants a mutable list, so I pass categoryList.toMutableList(), a copy rather than a cast, so the caller's list is never changed. The popup's show() call probably returns a value, which makes the expression-bodied onClick fail to type-check as a Unit override. A block body fixes that and keeps the same branches.

I only rename arguments, adjust types and give onClick a block body. I do not add shims or default wrappers in the base layer, because every caller uses the same API. Sibling screens need the same fixes: nullable initView and initData, the listener and success names, the spread for bindViewClick, and !! or ?. where DAO values are now nullable. A check should confirm that a failed home load shows the retry page, that retry calls loadData again, and that the first category is selected.